The thermometer UI update task calls its value `position`, which reads like a list or screen index. It is actually the temperature type read from the device, and that type selects both the label and the icon placement. The code should say what the value really is, so readers stop misreading it.

ThermometerUpdateTask receives an int it stores as `position`. On the UI thread it uses that value to look up the type name via AppUtils.getTempTypeName, sets it on locationView, and moves locationIcon to the Point from AppUtils.getTempTypeIconPosition. The value comes from the temperature type characteristic. Right now the activity stores it in `unitIndex` and forwards it through `showStatus`. So three different names describe one thing, and `positionArray` is also wrong, since it holds a Point and not an array. I'm renaming the field and constructor parameter to `tempType` and the local to `iconPosition`, and updating the comment to match.

Behaviour stays the same, and a test only needs to pin that down: a given type value still produces the same label and icon coordinates. For consistency the caller side changes too. In BLEHealthThermometer, `unitIndex` becomes `tempType` and `showStatus` becomes `showTemperatureType`. GattStatusReceiver is updated for those names, and any other references probably need a look as well. The -1 guard in the caller stays where it is.